Several tests in the product catalogue activity test class each repeat the same four steps. They open the "Product Catalogue" card, find the product list, filter the type to "Finished Goods", and wait for four items. The product-details helper does the same steps before tapping a product. The tests for sharing without images and for the server refusing details should get that setup from one place. When the setup changes later, it should then need editing once, not in every test. Test behaviour must stay unchanged.

Today the helper openProduct(position) opens the catalogue card, looks up recyclerProductListing, and picks "Finished Goods" in ac_ProductTypeFilter. It waits until the adapter reports four items, then taps the item at the position, follows to the next activity and checks that it is a ProductInfoActivity. Two tests cannot use it as it is. sharingAProductWhoseImagesDidNotLoadSendsOnlyText has to remove the copper jug from the server store before tapping. aProductWhoseDetailsTheServerRefusesSaysWhyAndLetsTheScreenGo has to change the admin password before its tap. Because of that, each of them copies the four setup lines by hand.

I could add a flag or a callback to openProduct so a test can run code between setup and tap. That would blur what the helper means, and the two tests do more after the tap than openProduct does. The refused-details test probably does not even expect a ProductInfoActivity to stay. So I will split the helper: a new showFinishedGoods() holds the setup, leaves the catalogue and list fields set, and returns nothing. openProduct then calls it and keeps its tap, follow and class check. The two tests call showFinishedGoods() and then carry on as they do now. I still need to check whether other tests in the class copy the same setup and should use it too.

This only moves test code, so nothing new needs checking. The proof is that every test that uses openProduct, plus the two changed ones, still passes. The wait for four items stays where it is, before any test changes the store. That keeps the data edits coming after the listing has loaded, exactly as it happens now.